The app-start test helpers can save a screenshot, but nothing checks that a given view is really usable. A test can pass when a button is hidden, has zero size, sits off the window, or is covered by another view, and nobody notices until a person looks at the screenshot. I want a helper the test classes can call that fails with a clear message naming the view whenever a user could not see or touch it. The screenshot helper should also be reachable from the other test classes.

Today StartApp has a private saveScreenshot that grabs the decor view's root, skips it when width or height is 0, and writes a PNG. Other test classes in the package probably want both screenshots and a visibility check, so I make saveScreenshot package-private and add an assertion helper beside it. Existing checks like isShown only cover the visibility flags up the tree. They miss zero-size views, views laid out beyond the window, and views overlapped by a sibling drawn later.

My plan is to take the view's middle point in window coordinates from getLocationInWindow plus half its width and height. I assert the view shows, has positive size, and that the point lies within the root's bounds. Then I hit-test the root myself: walk children from last to first, since later children draw on top, skip anything not VISIBLE or not containing the point, and return the deepest hit. A ViewGroup or a plain View with no background and not clickable is treated as blank and passes through, so empty layout containers do not count as covering. The check passes if no view is hit or if the top hit is the target or one of its descendants. I climb the parent chain from the hit to find out. I chose one centre point over sampling many points to keep it simple. A partly covered view whose middle is clear will still pass.

Edge cases: a view with zero size would give a bad middle point, though the size assertion already fails it. Translation and elevation are not considered beyond what getLocationInWindow reports, so a raised sibling earlier in draw order could slip through. A test should cover a visible clickable button that passes, a button with an opaque sibling laid over it that fails, and a GONE view that fails.